When a phone call goes from ringing to off-hook, the video player forgets the user's original mute setting. After hanging up, it stays muted even if the user had sound on. The player should return to whatever mute state the user had before the call began.

The call-state listener in RBVideoView saves config.mute into muteBeforeCall every time it sees a non-idle call state, then calls setMute(true). A single call produces more than one non-idle callback, for example ringing followed by off-hook. On the second callback config.mute is already true, because the player muted itself on the first one. That overwrites the saved value with true, so when the state returns to CALL_STATE_IDLE, setMute(muteBeforeCall) leaves the video muted.

I'll add an inCall field. The value is saved only on the first move out of idle, and the field is reset when the state goes back to idle. Reading the call state alone can't tell the first non-idle callback from a later one, so a field that tracks this is the simplest fix.

A test should send ringing, then off-hook, then idle, with the user unmuted. It should check that sound is restored afterwards.